On the ladder page, after the settlement popup is confirmed, the room list can show an empty place that still carries my highlight. That is the tinted row background and the special ranking-number colour, left over from a recycled row that showed me. An empty place should look like any other user's row, with a clear background and the normal number colour. Otherwise the ranking wrongly suggests that slot is mine.

The row binder in Rev_TianTiUserListView handles placeholder rows. It hides textView24-style fields, textView25 and textView92, shows imageViewXuwu, and writes the ranking into textView93. It never resets textView93's colour or clmainview's background. Rows are recycled, so a holder that last drew my own row keeps my highlight colour and background when it is rebound as an empty place. The fix is to set the defaults explicitly in the placeholder branch. The number colour becomes color_black_18, and clmainview gets the main_white background at alpha 0, which is what other users' rows appear to use. I would rather reset state in the branch that reuses the holder than rely on layout defaults, because any branch that doesn't set these leaks whatever the previous binding left.

The test needs a real recycling path. In JobLadderTest, one user climbs last week alongside a second user, so the settled room has me in second place. I then climb alone this week. The page opens on the settlement with my row highlighted in recyclerViewworklist1. Confirming switches to this week's room, where place 2 is empty. I wait until view1 is shown and child 1's textView24 has gone, then assert two things about that row: clmainview's ColorDrawable alpha is 0, and textView93's current colour equals color_black_18.